The view models build their requests with `RxHttp.u(...)` and `RxHttp.w(...)`. These are one-letter factory names, and a reader cannot tell which HTTP method or body format each call uses without looking it up. That makes it easy to misread or swap GET and JSON POST calls. The calls should use the descriptive entry points `RxHttp.get(...)` and `RxHttp.postJson(...)`, so the method is clear at the call site. Every request must go to the same URL with the same parameters and parsers as today. This applies across the member, match and common view models.

In `MemberVM` every request starts with a static factory on `RxHttp`, wrapped in `getRxHttp(...)` and passed to `onScopeStart`. The read-only endpoints use `RxHttp.u(...)`: exchange privilege detail, unfinished tasks, exchange history, privilege description, finished tasks, level and privilege. The one write, `exchangeQiuzuan`, uses `RxHttp.w(...)` and adds `exchangeAmount` and `exchangeRate` with `.a(...)`. I read `u` as GET and `w` as JSON POST, but nothing in the names says so. `u` and `w` are one-letter names whose meaning is unclear, and a caller would otherwise have to check what they map to in the library.

The fix I want is a pure rename at the call sites: `u` becomes `get` and `w` becomes `postJson`. Everything after the factory stays exactly as it is. That includes the `.a(...)` and `.b(...)` parameter calls, the `.p(new ResponseParser<...>() {})` and `.p(new ResponseListParser<...>() {})` parsers, `.q(...)`, `.r(...)`, the schedulers and the observers. I am not adding a project-local helper such as a `getRxHttp` overload that takes a method enum. That would add a layer when the library's own descriptive names already say what is needed. I also leave the other chained one-letter methods alone. Renaming those would widen the change and mix two concerns.

The main risk is that `get` or `postJson` might not do exactly what `u` and `w` do. For example, `postJson` could encode the body differently from whatever `w` produced. I still need to confirm in the RxHttp version the project depends on that `get` and `postJson` exist and return the same builder types. If they return different types, the later `.a`, `.b`, `.p`, `.q` and `.r` calls might not resolve, or might take a different overload. I also have to confirm that `getRxHttp` accepts what the new factories return. In `MatchListVM` the result is stored in a variable typed as `RxHttp`, so that assignment has to keep compiling.

The comment inside `loadExchangeQuanYiDetail` explains why the anonymous-subclass braces on the parsers matter: they keep the generic type readable at runtime. The rename does not touch those braces, and it must not. The comments on range checks and paging in `exchangeQiuzuan` and `loadExchangeHistory` still hold, because parameters and page size are unchanged. The `LoginManager.isLogin()` guard before the level request stays in place.

The same rename has to be made in every view model that builds requests this way. That covers `MatchIntegralVM`, `MatchListVM`, `CommonMatchVM`, `CsDataRecentVM`, `CsDataHistoryVM` and `CommonVM`, plus the other files in the project that still call `u` or `w`. I should search the whole codebase so no call is left on the old names. A half-done rename is what breaks the build or, worse, leaves a mix of names behind. For each site I map GET to GET and JSON POST to JSON POST, with no mixing.

A test should pin down that each view model still sends the same method, URL, parameters and body encoding. The clearest check runs against a mock server or an interceptor. It should assert GET with query parameters for the `get` calls. For `exchangeQiuzuan`, it should assert a POST whose JSON body holds `exchangeAmount` and `exchangeRate`. The test should also parse a sample response through the generic parser and confirm the bean type still resolves.